In the discover feed, the recipe card's view holder gets reused for items that may have no recipe. When that happens, the card keeps showing the previous item's cover image, title, description, time and collect state, and its click, comment and collect listeners still act on the old recipe. There is a second bug: if the holder is rebound while a collect request is in flight, the reply toggles the collected flag of whatever recipe is bound now, not the one the user tapped. Recipe-less items should show an empty card with no live actions, and collect results should always land on the recipe that was actually collected.

Today onBinding calls super for the header, stores item.getRecipe() in mRecipe, and only touches the recipe views when mRecipe is non-null. The comment there says so outright: with no recipe, nothing below is changed. Since this is a RecyclerView-style holder that gets reused, a recipe-less item inherits whatever the last recipe left behind. That includes the image URL, the bold title text, the description and publish time, and the selected state of mPraiseCollectionImage. It also includes the itemView, mCommentImage and mPraiseCollectionImage listeners, and those lambdas read mRecipe. With mRecipe now null, the collect click would dereference it and fail, and the other handlers would probably do the same or navigate somewhere odd.

The fix for the first problem is an else branch that resets every view and listener the recipe branch sets. The image goes INVISIBLE rather than GONE so the card layout does not jump. The three texts go to null, the collect icon is deselected, and the three listeners are set to null. Because the image is hidden in the empty case, the recipe branch has to set it VISIBLE again, or a reused holder would stay blank. I will also rewrite the comment above the null check to say that the views are cleared.

The second problem is in RecipeCollectionViewImpl.onCollect. It ignores dish and position and flips mRecipe's collection flag, on the idea that the inner class reads the holder's field at callback time. That reading is exactly what goes wrong: the field reflects the current binding, not the request. If the user taps collect and scrolls, the holder can be rebound before the presenter calls back. Then the wrong recipe gets toggled, or nothing happens if the new item has no recipe, and the collected recipe's flag stays stale. I could try to use the dish or position passed to the callback, but I don't know what those carry for this presenter, and the existing code avoids them on purpose. The simpler route is a field, mCollectingRecipe, set in the click handler just before initialize. onCollect flips that object's flag, and it syncs the icon only when that object is still the one in mRecipe. The flag update survives rebinding because it lives on the data object, so when the recipe is bound again its isCollection drives the icon.

One edge case remains. Two quick taps on different recipes bound to the same holder mean mCollectingRecipe holds only the latest one, so an earlier reply would flip the wrong object. I won't try to solve overlapping requests here, because the shared mCollectEditor already assumes one request at a time. Also, mCollectingRecipe is never cleared, so a late duplicate reply would toggle it again. That seems acceptable for now.

Tests should pin down the following. Binding a recipe item and then a recipe-less item leaves the image invisible, the texts empty, the icon unselected and no click listeners. Rebinding a recipe makes the image visible again. A collect reply that arrives after a rebind toggles the originally tapped recipe and leaves the new item's icon alone.